Records whose server detail carries no change summary get their detail fetched again at every merge, because the app cannot tell "already read, nothing there" from "never read". Such records should be read once and then shown as having no summary. Failed reads should still be retried.

Today keepChangeSummary copies getChangeSummary() from the record detail straight into the entity. When the server has no summary, that value is null. Null is also what a record holds before any read, and the method's own doc says a record left without one is read again at the next merge. So a successful answer with no summary looks exactly like an unread record and is fetched forever. I could add a separate "summary read" column, but that needs a schema change and migration. Storing "" as the marker for "read, none" is cheaper and keeps a single field.

Failed reads must stay null so they are retried. That covers an exception, an unsuccessful response, a null body, isSuccess false, null data, or a missing entity, and none of those paths touch the entity. The history rows and the compare probably need a look to make sure they treat "" like null (an empty check, not only a null check). Otherwise they would show an empty summary. A test should check that a detail with a null changeSummary stores "", and that a later merge does not request it again. It should also check that a failed read leaves the field null.